The view adapters and dialog fragments still cast the result of findViewById explicitly, for example (TextView) itemView.findViewById(R.id.gate). The project now compiles against an SDK where findViewById is generic and infers the target type, so these casts are redundant. Lint flags them, and they clutter the view-binding code. The code should drop every such redundant cast across the app, starting with the boarding pass adapter. Behaviour must stay exactly the same, and the style should match the newer lines that already omit the cast.

In BoardingPassAdapter's item setup, the code looks up a block of views: the gate, airline logo, flight number, departure and arrival airport and city, group, seat, status, terminal, departure hours and passenger name. Each lookup is cast explicitly to TextView or ImageView. The button lookups just below it are already written without a cast. That works because findViewById is declared as a generic method returning T extends View, so the compiler infers the type from the variable it assigns to. The older casts are leftovers from before that signature. They do nothing at runtime beyond a checkcast the compiler would insert anyway.

The fix is to delete the casts and keep the declared variable types, so inference picks the same types. I am keeping the explicit TextView and ImageView declarations rather than switching to a looser View type. Otherwise the later setText and setImage calls would not compile. One edge case is where the result is not assigned to a typed variable. There, inference has nothing to work from. The cast in FastTrackFragment on the optionTitle lookup has to stay, because setText needs a TextView. The one on the cancel lookup can go, because setOnClickListener exists on View. I apply the same cleanup in GenericPagerAdapter, GenericBaseAdapter, ConfirmDialogFragment and MessageDialogFragment so the codebase is consistent. Other files probably carry the same pattern and still need a look.

Nothing about lookup order, null handling or which layouts are inflated changes. A ClassCastException on a mismatched ID would still surface at the same assignment. A test only needs to confirm that the code compiles and that a boarding pass page still binds its gate, seat, passenger name and logo as before. An existing UI or adapter test covering instantiateItem would be enough.